The movies screen starts a background fetch of trending content every time it loads, and nothing stops that work. If a load is triggered again, or the user leaves the screen, earlier fetches keep running and may report results to an activity that is gone or has moved on. Only the latest load should stay alive, and leaving the screen should stop any fetch still in progress.

Today the loading routine shows and starts the shimmer on movieTrendingAnim, then fires CoroutineScope(Dispatchers.IO).launch and calls fetchTrending(this@MoviesActivity, url). The resulting Job is discarded, so each call creates an independent scope nobody can cancel. Repeated loads pile up concurrent fetches that can finish out of order. Each of them also holds the activity reference after onDestroy, where the code only clears the static instance when instance === this.

I'm keeping a nullable Job field on the activity. Before launching, I cancel whatever it holds, then store the new job. In onDestroy I cancel it too, before the instance check. A lifecycle-bound scope would be a larger switch. Keeping the existing scope and just tracking the job is the smallest fix. One caveat is that cancellation is cooperative, so a blocking call inside fetchTrending may still run to completion. Whether it checks for cancellation before touching the UI probably needs a look. A test should show that a second load cancels the first job and that destroying the activity leaves loadJob cancelled.